On the device info screen, tapping the device picture or the device icon does nothing. The owner or an authorised user should be able to tap either image to change the device's icon. Shared-device users and users without permission should not be offered this.

Right now initView sets up the rename dialog and fills in tv_device_name and tv_device_id, but it puts no click handling on iv_ipc_pic or iv_device_icon. So tapping those images has no effect, even though showPop already exists and probably offers the icon-change choices. The gate I want is already used elsewhere in the class: SettingActivity.isShare marks a shared device, and role says what the current user may do. I'll add a small private method that calls showPop only when the device is not shared and role > 0.

Both images should use that one method so the permission check sits in a single place. I'll attach the listeners in initView so they exist before any user interaction. I can't say for sure which role values count as owner or authorised, so I'll still confirm that role > 0 matches the check used for the other edit actions here. A test should check both paths. Tapping either image as owner or authorised user on a non-shared device opens the popup. On a shared device, or with role at 0 or below, nothing appears.